When a gesture such as swipe down is set to "expand notification bar", or the notification-bar shortcut brings the user back to the launcher, nothing happens. The status bar should open as the user picked, and it should also work on newer Android releases.

Today GestureActions.startActivityLight handles a set of built-in actions, such as settings, the drawer, the default page, edit mode, hidden apps and search. Actions 1 and 10, the notification bar, fall through and do nothing, and the class comment says so. LauncherActionTask already has a case 1 that expands the status bar through the hidden StatusBarManager API. That is the right thing to reuse, rather than building an intent or writing a second reflection path. So I route both 1 and 10 to new LauncherActionTask(launcher, 1).run() and return early, since there is no intent to start. I also update the class comment.

That task, though, calls StatusBarManager.expand, and that method is gone from API 17 on. I switch it to expandNotificationsPanel. The systemUiFlags = 1008 assignment still happens before the reflective call, so it stays set even if the call throws. I need to update that comment to match.

A test should register a fake "statusbar" binder service whose expandNotificationsPanel counts calls. It then picks the notification entry for swipe down and performs the swipe, and expects one expansion. Next it delivers ShortcutActivity's "toggle notification bar" result intent to the launcher and expects a second one.